On the poster list screen, if the first load fails or comes back empty, the "正在加载中..." wait dialog stays open for good. Also, one failed later page stops paging for the rest of the session. The dialog should always close, and a failed page should be retried on the next scroll.

Today the else branch in done() covers both a failed and an empty result. When isFirst is true it returns before anything calls hideDialogLoading, so the dialog opened in onCreate never closes. For later pages, isLoadingMore is probably cleared when the scroll triggers a request, and this branch never sets it back. That is right for an empty page, because it ends paging, but a network error leaves the list stuck too.

I'll call hideDialogLoading at the top of the else branch, ahead of the isFirst return, so both paths close the dialog. I'll also set isLoadingMore from whether an error occurred: true after a failure so the next scroll asks again, false after an empty page so paging stops. This keeps the scroll as the retry trigger instead of adding a retry button. The first load still shows no error message. The onCreate comment needs updating to match.

A test should check three things: the dialog is hidden after a failed first load, isLoadingMore is true after a failed later page, and it stays false after an empty one.